The AgentWeb setup in our web screens sizes its container with bare -1 literals for width and height. Readers have to know that -1 means match parent. The same readable size constants should be used here as elsewhere, with no change to how the pages lay out.

Right now AlbumWebActivity hands AgentWeb a parent of binding.layoutContent with new LinearLayout.LayoutParams(-1, -1). WebActivity does the same with its root LinearLayout. The literal -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is only readability: a magic number hides the intent and invites someone to "fix" it wrongly. The fix is to spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not switching to ViewGroup.LayoutParams or adding a shared helper, because the call site already uses LinearLayout.LayoutParams and a direct constant is the smallest clear change.

Behaviour doesn't change, since the constant is the same value. There's no new edge case. The other -1, passed to setMainFrameErrorView, is a different argument and not a size, so I'm leaving it alone. Other AgentWeb call sites in the project probably use the same pattern and still need a look. A test would only need to confirm the web view still fills layoutContent and the root layout.